The block cipher screen wires its chips, buttons, input fields, fragment results and observers to listener classes named only by number, such as BlockCipherClickForwarder1 through 5, three result forwarders, three focus forwarders and two LiveData forwarders. From these names nobody can tell which listener pastes, generates, clears a field, opens key or IV selection, or reacts to settings changes. Reviewing or changing the wiring means opening every class. Each listener should carry a name that says what it does, and the screen's behaviour should stay exactly the same.

Right now, `onViewCreated` in BlockCipherFragment attaches anonymous-looking numbered classes: `BlockCipherClickListener2` and `3` on `cipherChip` and `ivChip`, `BlockCipherClickForwarder1` to `5` on the key chip, the clear chip, the process button, the config button and the info icon button, and `FocusForwarder1`, `3` and `2` on the data, key and IV inputs. It also passes `LiveDataForwarder1` and `2` to the two observers. The three `open…` methods register `ResultForwarder3`, `2` and `1` for the cipher configuration, IV and key results. The numbers don't follow the order of use. The key input gets `FocusForwarder3`, the IV input gets `2`, and the cipher configuration result gets `ResultForwarder3`. So the numbers say nothing useful and can even mislead.

That confusion piles onto a problem that already exists. Several field names don't match their views or actions. `cipherChips` is looked up as `keystore_chip` and `digestSizeChips` as `emails_chip`, and the comment in the stream cipher screen openly admits its chip names don't match what they do. When neither the view name nor the listener name tells you the action, the wiring can't be read at all. The fix is to name each listener after what it triggers: paste, generate, key chip, clear field, encrypt, cipher config, info, the cipher settings, IV and key results, the data, key and GMAC chip focus handling, and the cipher settings and connectivity LiveData forwarders. I take each name from the fragment method that the class forwards to, so I need to read each listener's body rather than guess from where it is attached.

I could instead replace the small forwarding classes with lambdas or method references. The fragment already uses an anonymous text watcher just above the focus wiring. That would be a bigger change, though, and it would move behaviour into the fragment. The sibling screens for stream ciphers, CRC and HMAC keep their listeners as classes in listeners packages, the stream cipher ones in the same app.cipher.listeners package as this screen, and are getting the same rename treatment. Renaming keeps this screen consistent with them and touches no logic. Constructor arguments stay identical, including the `chipLayout` passed to the focus forwarders.

A few names will look odd, and I want to check them rather than smooth them over. The IV input gets a forwarder named for the GMAC chip. The observer on `adViewModel.getAdFreeState()` gets a forwarder named for connectivity. If those names really match what the classes do, they stay. The mismatch with the view they are bound to is worth a separate look, but it is not something to fix in a rename. I am also not renaming the fragment fields such as `cipherChips` or `digestSizeChips`, which would widen the change.

Besides the imports and call sites in this fragment, each listener class file has to be renamed along with its class declaration. Anything else that refers to these classes needs updating too, such as other fragments, tests, or keep rules if the build has any. The StreamCipher, CRC and HMAC fragments are being handled the same way, so I'll make sure no two classes in a shared package end up with clashing names.

Since behaviour must not change, the main check is that everything compiles and each view still receives the same listener instance type as before, just under the new name. A useful test would open the block cipher screen, then tap the process button, the config button and each chip. It would confirm that encrypting, opening cipher configuration, opening key and IV selection, pasting, generating and clearing all happen as they did before, and that the IV selection result still comes back through its own request key.